In ZCViewUtil, saving a report and deleting a record behave the same once the server answers. If there is no result, nothing happens. If the result is an error, its message is shown in an alert. If it succeeds, its message is toasted and the activity closes with RESULT_OK. Today that handling is written out twice, word for word, once in saveReport and once in deleteRecord. Any fix or tweak has to be made in both places, and the two can drift apart. I want one shared piece of handling for server-side report actions, with the visible behaviour of both actions unchanged.

Right now saveReport and deleteRecord each build a ZCAsyncTask<ZCActionResult> with a DefaultTaskInvokerImpl(activity, null). Each sets an anonymous AsyncTaskCallback and calls execute. The two doInBackground bodies differ. One calls ZOHOCreatorReportUtil.INSTANCE.saveReport(zcReport, displayName). The other calls deleteRecords(zcReport, Collections.singletonList(zcRecord.getRecordId())). The onPostExecute bodies are identical: return on a null result, an alert through MobileUtil.showAlertDialog on isError, and otherwise a toast, setResult(Activity.RESULT_OK) and finish. The only real difference between the two methods is the server call.

The fix I want is a small private abstract static class inside ZCViewUtil that implements AsyncTaskCallback<ZCActionResult>. It holds the Activity, owns the shared onPostExecute, and has an execute method that builds the task, sets itself as the callback and runs it. Each call site becomes an anonymous subclass that supplies only doInBackground and then calls execute. I considered a static helper that takes some kind of "server call" interface. The callback interface already has doInBackground, so subclassing the callback reuses the existing contract and needs no new functional type. It also keeps each call site readable in one place.

Types need a look. saveReport takes an AppCompatActivity and deleteRecord takes a plain Activity. The shared class should store an Activity so it works for both. AppCompatActivity is an Activity, and setResult, finish, the Toast and showAlertDialog each worked on the Activity that deleteRecord already passed in, so that is fine. The anonymous subclasses still capture the final parameters zcReport, displayName and zcRecord, which they already do.

On edge cases, the null-result early return has to stay. On an exception the result is probably null, and the DefaultTaskInvokerImpl probably handles error reporting. So the exception parameter stays unused, as it is today. The task invoker is still created with the same activity and null, so progress and error display should not change. Nothing outside this file needs to change for this step. Other parts of the same cleanup also merge duplicated code, such as ChoiceRowAdapter and MultiSelectActivity building on SingleSelectChoiceActivity, but they are independent.

A test should pin down the behaviour of both actions. On a successful save or delete, the success message is toasted, the activity gets RESULT_OK and finishes. On an error result, the alert shows the error message and the activity stays open. On a null result, nothing happens. It should also check that the save path still passes the display name and the delete path still sends exactly the one record id.